The window setup in EndingMsgDialog uses bare numbers for its window attributes: -1, -2, 80 and 0x10. A reader needs the comment above them to know they mean full width, wrapped height, bottom gravity and resize-on-keyboard. Replace these numbers with the named Android constants so the code explains itself. The dialog's behaviour must not change.

Right now the dialog takes window.attributes and sets width -1 and height -2. It sets dimAmount to 0, sets gravity 80, and then calls setSoftInputMode(0x10). The comment above already says what these mean: MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM and SOFT_INPUT_ADJUST_RESIZE. Together they pin the sheet to the bottom edge, above the keyboard. The cause is only readability, because the values are correct and just unnamed. I'll switch to WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and SOFT_INPUT_ADJUST_RESIZE, and to Gravity.BOTTOM, which needs the android.view.Gravity import.

These constants compile to the same ints, so runtime behaviour stays the same and no edge case changes. I'll keep dimAmount at 0.0f as a float literal, since it is not a magic constant. The same cleanup is going into other places that use bare -1 and -2 for layout params, raw visibility ints and the "window" service string, so I'll keep the naming consistent across them. There is nothing new to test. At most, a check can confirm that the dialog still opens full width at the bottom and resizes when the keyboard appears.